The shell test class is turning into a grab bag. Tests are being split so that each feature has its own test class, for example crash handling, audio recording and screen shots. The ad-page skip-button check should no longer sit among the splash and agreement flow tests, so that EduerShellTest covers only the start-up shell.

Today EduerShellTest holds skipButtonEntersAtOnce. It seeds KeyValueStore with the app defaults key and an agreed privacy agreement, builds MainActivity, and reaches into main.pageHost.frontPage.pageView to cast it to AdPage. It then clicks skipButton and asserts that the next started activity is EduerRootActivity. That is a test of the ad page's own behaviour, and it depends on the ad page being the front page after setup. The other tests in this class are about the splash and agreement flow, such as decliningThePrivacyAgreementStaysOnTheSplash.

The new crash-handling class uses helpers from ShellTestSupport (freshProcess, run, nextStarted, startFrom). So I drop this case from the shell class rather than keep it alongside them. Before removing it, I still need to confirm that skip-to-root behaviour is asserted somewhere else, probably next to the ad page. Otherwise dropping it loses coverage that a skip click starts EduerRootActivity at once, with no wait. The remaining shell tests are left as they are.